The view lookups in PriceTagAdapter2 and the other adapters cast each findViewById result to its view type by hand. Those casts are redundant noise and draw lint warnings. Drop them so the adapters read cleanly, and keep behaviour exactly as it is.

In getView, PriceTagAdapter2 inflates item_dialog_spec_price. It then looks up an ImageView and two TextViews, casting each one as it does. findViewById is generic, so the type can be inferred from the variable it is assigned to. The casts add nothing and draw redundant-cast warnings. Removing them leaves the same lookups, the same assignments and the same ClassCastException risk if a layout id ever points at the wrong widget type. The price formatting and the tag-range logic that follow do not change.

This is a mechanical sweep across adapters, not a fix for one file. The same cleanup applies to the view holders in SpecSelectAdapter, GoodsListAdapter2 and GoodsAdapter2. A few casts there, like the EditText and some ImageView/TextView ones in GoodsAdapter2, are left as they are for now. Removing them is still harmless, so they can go in a later pass. No new test is needed. A build plus a quick render check that the price tag still shows the price and range is enough.